The base activity still uses the old names for the global and store view model members. It observes the basket loading flag, the store-change loading flag and the "store was updated" signal, restarts loading on a `LoadingActivity` through its old entry point, and refreshes the store on resume through the old update call. The view models now expose these under different names, so the base activity has to follow. The loading overlay, the store-change dialog, the reload after a store change (pending deeplink included) and the refresh on resume must all keep working on every screen.

Today `AbsActivity` wires three of these behaviours in its observers and a fourth on resume. The basket loading flag shows or hides the loading view. `storeChangeLoading` shows or dismisses `dmvDialog`. `storeWasUpdated` makes a `LoadingActivity` call `startLoading(true)` on itself, while any other screen launches a new `LoadingActivity` with `deeplinkUri`. On resume, when `shouldUpdate` holds and the screen is not maintenance, splash or loading, it calls `storeViewModel.update(PrefHelper.currentStoreIdOrEmpty)`. Each of these still points at the old member names, so I move each one onto its current counterpart and keep the branching exactly as it is.

The mapping is one to one. The loading overlay observes `globalViewModel.wishlistLiveData`. The dialog observes `storeUpdateInProgressLiveData`. The reload trigger observes `loadingLiveData`. The self-restart becomes `synchronizeData(true)`. The resume refresh becomes `fetchStoreDetailAndSetSession(id, false)`. A couple of these names are unclear for what they drive, `wishlistLiveData` above all, since it feeds the basket loading overlay. I still need to confirm in the view model that it carries a Boolean loading state. I also need to confirm that `false` as the second argument matches what the old `update` did, probably meaning no forced session reset. The `?:` fallback to `startActivityNoAnimation` relies on the safe cast yielding null on non-loading screens. If `synchronizeData` returns a nullable value, a `LoadingActivity` could wrongly launch a second copy, so its return type needs a look.

Nothing else in this activity changes. The log message text and the comment about deeplinks stay as they are. For tests, I want to pin down four things. Emitting true and then false on the overlay source shows and then hides the loading view. The store-progress source toggles the dialog. A store-updated `true` on a `LoadingActivity` calls `synchronizeData(true)` and starts no new activity, while on another screen it launches `LoadingActivity` carrying `deeplinkUri`. The resume refresh is skipped on the three excluded screens.